When the car-pickup point screen (QuChePointActivity) closes, the map view is never destroyed. Location updates also keep arriving after the screen is gone, and they can reach views that have already been cleared. Closing the screen should release the map properly and stop location tracking, so nothing touches torn-down views and nothing keeps running in the background.

At present, onDestroy calls super.onDestroy(), then ButterKnife.reset(this), and only then checks mMap and calls mMap.onDestroy(). The existing comment admits the problem: reset clears mMap, so the null check always fails and the map's onDestroy never runs. Separately, the AMapLocateUtil instance is a local variable in the setup code. It gets initialised with loctionIntervel, registered with this as its listener, and started, but nothing keeps a reference to it. So it can never be stopped, and its callbacks can still fire into an activity whose bound views are null.

The fix is to promote aMapLocateUtil to a field. In onDestroy, I call stopLocation on it right after super.onDestroy(), then destroy mMap while it is still bound, and move ButterKnife.reset to the very end. Re-fetching the map after reset is not an option, so reset has to come last. stopLocation is probably enough, though I still need to check whether AMapLocateUtil also needs an explicit destroy or listener unregistering. A test should confirm that mMap.onDestroy is actually invoked and that no location callback runs after destruction.